The extension that streams the list of followed media publishers is defined on the old publisher repository type, which reaches the feed through a property named `backend`. It should hang off `NewsfeedProvider` and use that type's `backendProvider`, so that callers holding a `NewsfeedProvider` can observe followed publishers.

Today `observeFollowingPublishers` is an extension on `PublisherRepository`. It builds a `channelFlow` that registers a `FollowingPublishersListener` on the MEDIA publisher feed. It then sends the current `followingPublishers()` as a list and removes the listener in `awaitClose`. The feed comes through `backend.get()`. The receiver needs to become `NewsfeedProvider`, which probably exposes the same lazily obtained backend under the name `backendProvider`. I keep the behaviour exactly as it is and only swap the receiver type and the three accesses. The order that the doc comment promises stays intact: the listener is added first, the snapshot is sent after it, and the listener is removed on close.

Existing call sites that invoke this on a `PublisherRepository` still need a look; they either have to move to a `NewsfeedProvider` or stop compiling. I also want to check that `backendProvider.get()` returns the same backend instance each time. The add and the remove must hit the same listener collection. A test should verify that the first emission is the current following list, that a later change reaches the flow, and that cancelling the flow removes the listener.